Our Robolectric tests wait for asynchronous work in two different ways. The guide tests use one fixture, and the menu tests such as SelectCity and ProgramMenuListManage use another. Both do the same job: block until a condition holds. I want one shared way for every test to wait, so the tests behave alike and stay easy to maintain.

Today the comment-list test calls GuideFixture.await with a lambda. It is polling until the list view `programcomment_listView` has one child after the send button is clicked. The live, search, detail and remind tests use GuideFixture.await the same way. The menu-side tests use MenuFixtures.waitFor for the same kind of condition, for example a popup that is showing or a text view that is filled in. That is two helpers doing one job, and each fixture class probably has its own loop and timeout. I haven't checked that against their code.

My plan is a single AppRunner.until, taking the same kind of boolean supplier, used from every test. I'd rather not just make the menu tests call GuideFixture.await, because that would tie unrelated tests to the guide fixture. Each call site keeps its condition exactly as it is. Only the call changes, so what the tests assert does not change. After the switch, I still need to see whether the old await and waitFor have any other callers, and remove or forward them. The new helper has to keep whatever loop and timeout the old ones used, probably idling the main looper between checks. The ProgramDetail login step depends on this, because the next started activity only appears after the main looper runs. I also need to confirm that a condition which never holds still fails the test and does not hang.